The context menus for the repository tree and the history table are built through HistoryTabPairInfo, which is the wrong owner for menu construction. Menu building should live in one dedicated owner, so that popup menus and the main-frame menu come from the same place and stay consistent.

Right now ContextMenuFactory2 keeps a HistoryTabPairInfo as its owner. It calls HistoryTabPairInfo.createFileMenu when the clicked item is a FileNode, and createTreeMenu when nothing is selected or the item is any other node. PopupMenuFactory2 likewise gets its table menu from HistoryTabPairInfo.createTableMenu. These static builders sit on a class whose name says history tab pair information, not menus. Meanwhile the accelerator setup in SessionFactory2 gets its main menu from a separate MenuFactory.create(). I want all of this to go through MainMenuBuilder, which also supplies getMainMenu.

In this file the owner field, the constructor parameter and both static calls change type to MainMenuBuilder. The branching stays the same: FileNode gets the file menu and everything else, including null, gets the tree menu. Every caller that constructs ContextMenuFactory2 or PopupMenuFactory2 will probably need to pass a MainMenuBuilder now, so I need to check those call sites. MainMenuBuilder must provide createFileMenu, createTreeMenu and createTableMenu with matching signatures. A test should confirm that a FileNode selection still yields the file menu, and that a null or non-file selection yields the tree menu.